On the return policy bottom sheet, tapping the "learn more" call to action starts a request for the returns terms. If the user closes the sheet before that request comes back, the late result is still delivered to a sheet whose view is already gone. That can surface as an error from the Rx pipeline instead of being quietly ignored. A response that arrives after the sheet has closed should simply be dropped, with no error. A regression test should cover this sequence: open the sheet, tap the CTA, close the sheet, then let the terms arrive.

Tapping cta_learn_more on ReturnPolicyBottomSheetFragment makes ReturnPolicyPresenter fetch the terms through GetFaqDetailUsecase, which goes to FaqDataSource. The fragment is the presenter's view. Judging from the code nearby, I don't think anything tears that link down when the sheet's view is destroyed. So if the Single resolves after dismissal, the presenter calls back into a fragment whose binding has already been released. That probably throws inside the subscriber, and Rx forwards it to the global error handler. The fragment already has a comment about allowing state loss so an error that arrives after state is saved doesn't throw.

The fix that matches the presenter contract is to call presenter.detachView() in onDestroyView. It has to come before super.onDestroyView(), so the pending request is cleared while the binding is still valid. I'd rather not patch each view callback with null checks on the binding. That scatters the same guard everywhere, and the in-flight subscription would still be held. Detaching in one lifecycle hook fixes it for every callback at once. onDestroyView is the right hook, not onDestroy, because the view can go away while the fragment instance lives on. I still need to confirm that detachView in the presenter's base really disposes its subscriptions and doesn't just null the view reference. I also need to check that re-attaching after a fresh onViewCreated still works, because this is a factory-provided presenter and it could be reused.

Edge cases: a dismissal with no request in flight, where detach should do nothing; an error response arriving late, which the same detach should also drop; and a sheet shown without the learn-more CTA, where nothing gets subscribed at all.

For the test, I'll add a case to ReturnsScreenTest. I'll set the io and main-thread schedulers to trampoline so everything runs synchronously, and install an RxJavaPlugins error handler that collects throwables into a list. I'll use a SingleSubject<FaqDetailModel> as the result of the stubbed FaqDataSource so I control when the terms arrive. Koin gets a factory for ReturnPolicyContract.Presenter that builds the real ReturnPolicyPresenter on top of GetFaqDetailUsecase, with the existing stub helper supplying the data source and a stubbed ErrorManager.

The test hosts the sheet in a Robolectric AppCompatActivity with an AppCompat theme set, created with newInstance(showLearnMoreCta = true) and shown with showNow. Then it clicks cta_learn_more, calls dismissNow, and only after that emits FaqDetailModel() on the subject. The assertion is that the collected error list is empty. That pins down the exact requirement: a response arriving after close produces no error. The test needs imports for View, the FAQ model, data source and use case, the return-policy classes, and SingleSubject. Without the fix, I expect the late emission to reach the destroyed view and land in the error list.